In the message list, a row whose item has no icon can still show the icon of whatever item that recycled row displayed before, so a message appears with the wrong image. Rows without an icon should show no icon at all.

In MessageListViewHolder, the bind step sets the time text and then starts an image load into ivIcon only when data.getIcon() is non-null. When the icon is null, nothing touches ivIcon. A RecyclerView reuses view holders, so that ImageView keeps the drawable from its earlier binding and shows a stale icon. The fix is to explicitly clear the ImageView with setImageDrawable(null) in the null branch. I considered hiding the view instead, but that would change the layout for iconless rows and would also need the non-null path to make it visible again. Clearing keeps the layout the same.

MovieListViewHolder has the same pattern with ivMoviePoster and a null coverUrlBean, so I'm giving it the same else branch and updating its comment. One thing still needs a look: whether an in-flight load started for the previous item could complete after clearing and repaint the stale image. That depends on how ProxyImageLoader handles a target that is reused. A test should bind a holder to an item with an icon, rebind it to one without, and assert that the ImageView's drawable is null.